The playlist manager and the audio screen contain null checks nested inside identical null checks. After a playlist loads, the broadcast block sits in a second `playlist != null` test directly inside the first one. After expansion, the same happens with `expandedPlaylist`. On the audio screen, the share menu item gets its show-as-action setting twice under two `item != null` tests. The redundancy makes these paths harder to read and invites doubt about whether the inner checks guard some real case. Each check should appear once, and behaviour should not change.

In the playlist manager's load path, an outer `if (playlist != null)` wraps an inner test of exactly the same condition. Nothing between the two can change `playlist`, so the inner test always passes. Inside it, the code builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist` before sending, attaches the filename and playlist id, and sends the intent through `broadcaster`. The expand path does the same thing with `expandedPlaylist`. Between the outer and inner checks it calls `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`. Neither call can reassign the local variable, so the inner check is redundant there as well.

I will keep the body of each block unchanged and only remove one nesting level. That includes the comments about replacing `currentPlaylist` before the broadcast, because receivers calling `getCurrentPlaylist` depend on that order. I considered merging the two branches into a shared helper, but the intents differ: the load intent carries `EXTRA_FILENAME` and the expand intent does not. This cleanup should stay purely structural. In the expand path the broadcast must still come before the `saveExpandedPlaylist` branch, as the existing comment says the save runs after EXPANDED has been broadcast. The else branches, which send `BROADCAST_PLAYLIST_NOT_LOADED` and presumably an error status, keep the same structure.

The activity has the same pattern in its share-menu handling. Inside `if (item != null)`, the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `item` again and calls `setShowAsAction` a second time before setting the share icon. I will keep a single `setShowAsAction` call and move the `setIcon(R.drawable.ic_share_black_24dp)` call up into the outer block. Calling `setShowAsAction` twice with the same value is idempotent, so the result does not change. The `menu.removeItem(R.id.share)` branch stays as it is.

No edge case needs new handling, because each removed check was always true when it ran. A test should check that loading a playlist sends exactly one `BROADCAST_PLAYLIST_LOADED` with the right filename and id, and that `getCurrentPlaylist` inside the receiver returns the new playlist. It should also check that a failed load still sends `BROADCAST_PLAYLIST_NOT_LOADED`. For expansion, it should check the order: status becomes EXPANDED, then `BROADCAST_PLAYLIST_EXPANDED` is sent with the id, and saving starts only after that. A menu test should confirm that the share item is always shown and has the share icon.